The alert-type constants passed as the "alertType" extra have names that don't match what they select: typeNone, typeFirst, typeSecond, typeThird and typeFourth. In the sensitivity, schedule and trigger-interval screens, "typeNone" actually means motion detection and "typeFirst" means sound detection. Anyone reading or changing these screens has to memorise the mapping. That makes it easy to open the wrong config or save to the wrong one. Each constant should be named after the alarm it stands for, with the same numeric values and the same behaviour, so the branches read correctly.

Right now AlertSensitivityActivity reads a short "alertType" extra in onCreate and defaults to typeNone when it is missing. It picks the sound layout when the value is typeFirst and the other layout otherwise. loadSensitivity and applySensitivity then branch the same way: typeNone works on motionDetectConfig (falling back to motionDetectConfig1 when reading), and typeFirst works on audioConfig. The alertType field's comment even has to explain that typeNone means motion detection. The values behind the names are 0 through 4 for motion, sound, temperature, humidity and IO. AlertCycleActivity uses all five, and TriggerIntervalActivity uses motion and IO. The names are ordinal placeholders that don't describe anything, and "None" for motion is misleading.

I'm renaming the fields in AlertTypeConstants to typeMotion, typeSound, typeTemperature, typeHumidity and typeIo and keeping the values 0 to 4. I'll also fix that class's comment, which claims "this screen sends typeThird" as if the class belonged to one screen; it should say the humidity screen sends typeHumidity. Keeping the values matters because the extra is an integer on the wire between activities. Any sender I miss would still compile against the old numbers, so changing values is what could silently shift behaviour. I'm not moving to an enum. It would mean changing how the extra is put and read, and AlertCycleActivity stores alertType as an int while the others use a short. That is a larger change than the readability problem calls for.

Since this is a pure rename, every reference has to move at once or the build fails. That covers the comparisons and getShortExtra defaults in this activity, AlertCycleActivity and TriggerIntervalActivity; the senders, such as NoiseDetectionFragment putting typeSound for the sensitivity and schedule options; and probably the motion, temperature, humidity and IO fragments, which still need a look. Doc comments that name the old constants, like the one on applyInterval, should be updated too so they don't go stale. The default for a missing extra remains motion detection, and any value outside the handled ones still saves nothing here.

There is no logic to test beyond confirming the mapping is unchanged. A test could check that typeMotion through typeIo equal 0 to 4. It could also check that launching the sensitivity screen with typeSound inflates the sound layout and reads audioConfig, while launching with no extra falls back to motion and reads motionDetectConfig.